The bike map-line presenter factory no longer matches the scene base class it extends. The base class now names its presenter-creation hook and host accessor differently, so this factory fails to compile. It needs to follow the current API so the map line scene builds and keeps working.

The factory extends AbsMapLineScene. It overrides createDefaultPresenter to delegate to createPresenter(host). getUnlockPopupType reads the host's extras through getComponentHost(). In the sibling components the hooks are now named onCreatePresenter and onCreateView, and the host accessor looks like getHost(). If that holds here too, the old override no longer overrides anything and the old accessor no longer resolves. The fix is to rename the override to onCreatePresenter and call getHost() instead. I am not putting adapter shims in the base class, because the other components are being moved to the same names, and keeping two names would leave the dead ones in place.

The behaviour stays the same. A null host or null extras still gives 0, and the presenter selection is untouched. I still need to check that AbsMapLineScene's hook returns IPresenter and that getHost() returns a host with extras. A test should confirm the scene calls the renamed hook and that the unlock popup type is 0 when the host or extras are missing.